Code that reads or updates a stored song row uses a type called ReleaseInfo, imported from several different packages, while the database works with SongEntity. The toggle-like reference also names SongEntity in its signature but casts to ReleaseInfo. All of these paths should use the one database song type, so that liking and updating stored songs works and type-checks from start to end.

Here, when the item source already has a stored row, itemSource.entity is read as a ReleaseInfo. If its duration is -1, the row goes to appDatabase.dao.update as a copy with the new duration i and mask 507. A stored duration is never overwritten. The other branch inserts a fresh DetailsResult. The trouble is the name. ReleaseInfo comes from entities, models or app.entities depending on the file, but the row the dao stores is probably com.solnolor.spectra.db.entities.SongEntity. ToggleLikeReference shows the mismatch most clearly: its descriptor string points at SongEntity, yet it casts its argument to ReleaseInfo.

I will type the entity as SongEntity and call SongEntity.copy. The duration guard and the copy arguments stay exactly as they are. I won't add a converter between the two types. That would just keep two shapes of one row alive. The same switch is needed in ActionHandler, AppHelpersKt, SongMenuContent, ItemBadgesLambda and ToggleLikeReference. The test should send a stored entity through ToggleLikeReference.INSTANCE.c, cast the result to SongEntity, persist it, and check that liked is true and the song shows up in likedSongs. It would also be worth checking that a song with a known duration keeps that duration after this query runs.